In the offline package screen, choosing a country in the countries tab sometimes does nothing. This happens after the activity is recreated, for example on rotation or after process restore. Selection should keep working in every case, so users can still pick a country to download.

The pager adapter in OfflinePackageActivity is a FragmentPagerAdapter. Its getItem is where it builds the fragment, and probably where it stores mCountriesFragment and hooks up mCountrySelectedListener. After recreation, FragmentManager brings back the old fragment instances on its own and never calls getItem. The restored OfflinePackageCountriesFragment then has no listener, and the activity's mCountriesFragment field probably stays null or stale. Country taps go nowhere.

instantiateItem runs whether the fragment is new or restored, so I'll override it. It calls super, checks whether the result is an OfflinePackageCountriesFragment, stores it in mCountriesFragment, and sets the listener. Doing this in getItem would miss the restored instance. Walking FragmentManager by tag would depend on the pager's internal tag format. setListener may now run twice on a fresh fragment, which should be harmless but needs a check. A test should recreate the activity, tap a country, and confirm the listener fires.